The deferred token-update job runs far later than intended. It is supposed to fire roughly one day after scheduling, within an hour-long window, but the scheduled window is wildly too long, so tokens go stale. The job should run about a day out as designed.

The scheduler builds a non-recurring job for UpdateTokenDispatcherService and gives it Trigger.executionWindow(ONE_DAY_INTERVAL, ONE_DAY_INTERVAL + ONE_HOUR_INTERVAL). As far as I know, Firebase JobDispatcher's executionWindow takes its bounds in seconds. The interval constants are probably in milliseconds, since the names read like durations for other Android timing APIs, though I still need to check their definitions. If so, a one-day value passed as seconds means about a thousand days, and the job effectively never runs.

The fix that fits this one call is to divide both bounds by 1000 where they are passed in. I'm not changing the constants themselves because other code may read them as milliseconds, and I still need to check that. Integer division is fine because both values are whole seconds. A test should capture the built job and confirm its window starts at 86400 seconds and ends an hour, 3600 seconds, later.